CoordinatedRequest relies on an unclearly named helper in kotlin.jvm.internal to decide whether a sub-request has already finished, both when pausing and after the primary succeeds. The finished check should be readable and self-contained in this class, so pause and clean-up behave predictably.

Today pause() and the primary-success path call kotlin.jvm.internal.i.a on alternateStatus and primaryStatus to decide whether to pause or clear the other request. From how the result is used, it probably means "this request is already done". In this class status 4 is what primaryStatus gets on success and 2 is the paused state, so I read the finished states as 4 and 5, with 5 probably being failure. Depending on that opaque internal helper is fragile, and the helper may well stop existing. I'm inlining the check as status equal to 4 or 5 instead of writing a new shared helper, because only these few call sites need it.

The behavior should stay as it was, assuming the helper really tested for 4 or 5. That still needs a look before I rely on it. A test should check three things. pause() must leave a request with status 4 or 5 untouched and must set any other status to 2 and pause that request. After the primary succeeds, the alternate must be cleared only when its status is neither 4 nor 5.